The my-profile screen no longer builds against the shared code it depends on. The common pager adapter, the profile presenter and view contract, the image manager package and the third-party account view have all been renamed. A couple of calls in this screen (the action-bar "up" setup and the click-listener import) also use names that don't resolve. Other screens that use the same adapter are being moved over too. This screen needs to compile again and behave as before: the same three tabs, the same header clicks and the same edit-profile button.

Today the activity builds its pager from `ViewPagerAdapter.TabItem` entries passed to `setTabs`, and labels tabs through `getItem(position)`. It chooses `TpAccountView` for the account tab when the TP profile flag is on. The profile image and its placeholder call `presenter.onProfileImageClicked()`, and the edit button calls `presenter.onEditProfileClicked()`. The view contract is implemented through `openEditProfile()`, which launches `EditProfileActivity`. The `ImageManager` import points at the `app.shared.data.image` package. The click helper `d` comes from an import whose path, `org.jetbrains.anko.h0.a.d`, is unclear and doesn't resolve. The action bar is set up with an equally unclear `r(true)`.

The shared pieces have moved. The adapter now exposes a `Page` type, a `pages` property and `getPageTitle`, as the activity-feed and first-launch-tour screens already use. The account view is now `DeedoAccountView`. `ImageManager` lives in `app.core.common.image`. The presenter's entry points are `pickProfileImage` and `pickBackgroundImage`, and the view callback this activity must override is probably now `openBackgroundPicker`. I still need to check the presenter and view interface to confirm those signatures. Until they match, the `override` here fails and the class stops compiling.

I could rename every use of `TabItem`, `TpAccountView` and `d` throughout the file, but that churns many lines for no behavioural gain. Instead I'll alias at the import. `Page` comes in as `TabItem`, `DeedoAccountView` as `TpAccountView`, and the anko sdk27 coroutines `onClick` as `d`. The body then keeps reading the same way. The tour screen imports that same `onClick` directly, so it is the working form. The up-button call becomes the explicit `setDisplayHomeAsUpEnabled(true)`, which is what the surrounding toolbar code expects. Tab registration becomes an assignment to `pages`, and the mediator uses `getPageTitle`.

One behaviour I don't want to change by accident is the edit button. It will call `pickBackgroundImage`, and the callback it triggers, `openBackgroundPicker`, will still launch `EditProfileActivity` with the same arguments. So the user still lands on the edit screen. That depends on the presenter still routing that call to this callback, which I need to confirm. The aliased `d` now comes from the coroutines flavour of `onClick`. The lambdas here only call presenter methods, so running them that way should be fine.

A test should check several things. The pager has exactly the account, settings and support tabs in that order, with their string titles. The account tab uses the TP view class only when `isTpProfileEnabled()` is true. Tapping either the profile image or the placeholder reaches `pickProfileImage`. The edit button ends up starting `EditProfileActivity`. The `selected_tab` extra still selects the right tab, and the up button is shown on whichever toolbar `hasProfileImageHeader()` picks.